The sync init task reaches into the connection class through opaque names (the type `v_2` and its field `a`), so it is unclear what it does. The connection class is being given meaningful names. This code should attach its listener through those readable names so the intent is obvious to the next reader.

When the listener is not queued, SyncInitTask currently takes the connection from the ConnectionHolder behind RequestDispatcher.delegate, typed as v_2. If that connection is not null, it adds the listener to field `a`. Neither name says what it is. The connection class is now called BaseConnection and its listener collection is `listeners`, so this call site has to follow or it won't compile. The holder's `connection` field may still be declared as a more general type. I'm casting to BaseConnection here rather than changing the holder's declared type in this spot, but the holder's declaration still needs a look.

The null check stays as it is, and I'm not touching the queued branch. A test should check two things. When the task is not queued, the listener ends up in the connection's `listeners`. When the connection is null, nothing is thrown.